The router selection in KdvRouterModule is hard to read. Every customer-type check is a free helper that takes the customer as an argument, repeated down a long if/else chain. Some conditions stack five of these calls, which makes the routing rules tedious to review and easy to get wrong when adding a country.

I want the checks to read as questions asked of the customer, in one consistent style. Routing must not change at all. That includes the branch order, the guest handling when there is no customer, and the country-suffix logic.

The factory picks a router from the shop code suffix and the kind of customer. Trading agent avatars are tested first and go to tradingAgentAsBusinessRouter whatever the country. Then each country suffix (uz, kz, kg, az, ge, am, rs, by, md) paired with a trading agent picks that country's router. A missing customer in Kazakhstan gets guestCustomerRouterKz. Any other Kazakhstan customer that is not private, a trading agent, a supervisor or an avatar of one gets businessCustomerRouterKz. After that come the generic branches: trading agent, then the supervisor-avatar cases (split on activeSession.isOffline()), supervisor, private, legal or individual, and finally guest. Every check is written as isX(customer). The long Kazakhstan exclusion clause is the hardest part to scan.

I plan to turn the predicates into extension functions on the customer type, so the calls become customer.isTradingAgent(), customer.isPrivate() and so on. The chain compares customer == null, so customer is nullable. The extensions therefore have to be declared on the nullable receiver, and each must give exactly the result the current helper gives for null. I still need to check how each existing helper treats null, probably by returning false, and copy that. If one of them treats null differently and I miss it, the Kazakhstan business branch or the guest fallback could change without anyone noticing. Once the extensions exist, the old free functions can go, after I search for any other callers.

I considered rewriting the chain as a when expression or a table keyed on country suffix. The repeated country branches invite that. But branch order carries meaning here. The avatar check beats the country checks, the null check for Kazakhstan comes before the Kazakhstan business check, and the generic trading agent branch only catches shop codes that matched no country. A restructure would put that order at risk for no functional gain. So I keep the shape as it is and change only how each predicate is called.

The edge cases are all about order and null. A null customer with a kz shop code must still reach guestCustomerRouterKz. Elsewhere a null customer must fall through every predicate to guestCustomerRouter. A supervisor avatar who is individual or legal must go to tradingAgentAsBusinessRouter while offline and to tradingAgentRouter otherwise. GeneralRouter is also becoming open. That is probably so it can be subclassed or stubbed when exercising this routing, and I still need to confirm how it is used.

A test should pin the current mapping before and after the change. It should check that an avatar with a country suffix still gets tradingAgentAsBusinessRouter. It should check that a trading agent with each suffix gets its country router, and that one with an unknown suffix gets tradingAgentRouter. A null customer should get the guest router for Kazakhstan and the generic guest router elsewhere. A non-private, non-agent Kazakhstan customer should get businessCustomerRouterKz. The offline split for supervisor avatars also needs a case. Finally, private, legal and individual customers outside Kazakhstan should map to authorizedCustomerRouter and businessCustomerRouter.